The UI tests can only drive the activity's own window, and they miss several things a phone does. A test cannot tap a row in a dialog list, a popup menu entry or a field inside a dialog form, and it cannot rotate the screen. The wait helper never moves the main looper's clock, so delayed work such as debounced search or the streamed reply's flush never runs. Server answers can also land before the page is attached, which never happens on a device. Tests need to cover every window, rotation and timed behaviour, and see the same ordering as a real phone.

Today the harness's start saves an optional session, then returns `controller.setup().get()` and forgets the controller. The await loop sleeps and then calls `shadowOf(Looper.getMainLooper()).idle()`, which runs posted work that is already due but never advances the clock. `shown` searches only the activity's decor view. `type` locates a field by its hint in the activity and sets text. Because nothing else is reachable, the settings and home pages, with their dialogs, chat menus and search, cannot be driven the way a user drives them.

The start ordering comes first. Robolectric runs posted work between create, start and resume. If the activity's pool answers quickly, the results are posted and handled before the window is attached, and the views see data in an order a device never gives. I want the pool held until setup returns. I'll queue one task per core thread, using `getCorePoolSize()` through a cast of `activity.pool` to `ThreadPoolExecutor` (that is probably its real type, but I should confirm). Each task waits on a `CountDownLatch` that I release after `controller.setup()`. Every core thread is then busy, so any request made during setup sits in the queue until the page is shown. This relies on the queue accepting the extra work rather than spawning non-core threads, which still needs a check against how the pool is built. I'll keep the controller in a field so that `recreate()` can call `controller.recreate().get()` and act as a rotation.

For timing, `idleFor(Duration.ofMillis(20))` on each pass of await moves the looper's clock along with the wait. Delayed posts then fire in the order they would on a device, instead of the test having to know each delay. `enter` should also idle after `setText`, as `type` does, so text watchers and anything they post run before the next step.

For other windows, `WindowManagerGlobal.getInstance().getWindowViews()` lists every root. Walking it from the end gives the topmost window first, so a dialog wins over the page under it. `anywhere` matches on text and also on content description, which covers icon buttons. `press` waits for the target, then taps it. A dialog list row is not clickable itself, and climbing to the nearest clickable parent would land on the list, so when the parent is an `AdapterView` I'll call `performItemClick` with the row's position and id. Otherwise I'll climb to the first clickable ancestor. `field(hint)` restricts the search to `EditText`, so a label with the same text cannot be picked by mistake, and `enter` types into it. `shownStartingWith` finds countdowns and counts whose tail changes.

Some edge cases need care. A hint compared through `String.valueOf` becomes "null" when absent, which is harmless because callers pass real hints. Views must be `isShown()`, so fields on hidden pages are skipped. Searching by content description could match a non-clickable image, and climbing its parents handles that.

The new account and home test classes rely on these helpers, and the recycler list test turns to scrolling the chat page through the harness. Tests should show the following: pressing a dialog list item runs its action, a value entered in a dialog form reaches the server, state survives `recreate()`, and debounced search results appear with no manual clock handling.